Several classes in the app have names that say nothing about what they do. The home tab's fragment is called mActivityListViewNormal, even though it is not an activity. The web tab's fragment is HGVaSubFragment, and the privacy consent dialog is HGHUXYinsiDialog. The banner pager is misspelled SlideViewPger, and the ad filter helper is AADFilterTool. These names make the tab activity and its tests hard to read and maintain. I want these types renamed to plain names that say what each one is, with the behaviour left exactly as it is.

Right now HGVaTabActivity keeps its home tab as an mActivityListViewNormal and its web tab as an HGVaSubFragment, and it shows consent through an HGHUXYinsiDialog with a LeaveMyDialogListener. Even the class comment has to spell out which odd name is the home page and which is the web page. The fix is a straight rename: HomeFragment, WebFragment and YinsiDialog. I'm also renaming SlideViewPger to SlideViewPager, with its listener becoming SlideListener, setOnSlideListener and getSlideItems. AADFilterTool becomes AdFilterTool, and the web client classes get names that match too. I could just add comments or thin subclasses with better names, but that leaves two names for each thing. A true rename keeps one name each.

The listener interface stays nested inside the dialog, so here it only changes to YinsiDialog.LeaveMyDialogListener. The constructor signatures stay the same, so the call in onCreate keeps the same arguments. Each moved class has to update its own self-references, such as YinsiDialog.this inside the span click handlers. Some private fields, like mSlideViewPger1 and the HGU-prefixed ones, keep their names for now. Layout XML and the manifest may refer to some of these classes by name and probably need a check. HomeTest and PagesTest have to use the new type names, and their checks should still pass unchanged. The consent dialog shows on start, tab switching shows and hides the right fragments, the banner has four slides, and the ad filter matches only the listed addresses.